The survey screen needs to build and behave as before now that its surrounding code has moved on. The list's content block is created with callbacks and state holders whose types no longer line up with what that content expects for its parameters. The sheet background and the coordinate line also use palette entries that should give way to the shared ones: the general surface color for the sheet and the secondary text color for the "X / Y / H" line. The aim is a screen that compiles, looks consistent with the rest of the app, and still collects, edits, binds and deletes points as it does now.

Right now the survey screen builds the bottom sheet with `NavColors.cardSurface()` as its background. It hands the content lambda a `SurveyContent` made from the raw locals: `onCollectPoint`, `codeState`, `prefixState`, `cursorX`/`cursorY`, the bind, stakeout and fast-code callbacks, `epochCountState` and the other state holders. In the point card, the coordinate line is styled with `NavColors.coordinateText` through `AppUi.tabularTextStyle` at size 12.

`SurveyContent`'s constructor probably now declares its parameters with named types: `app.functions.Function1/2/4`, `app.state.MutableState`, `app.state.SnapshotSlot` and `app.state.CounterState`. The locals here are still typed as whatever the state and remember helpers return, so the call no longer lines up. The same move to named function interfaces is happening elsewhere; `StateSetter` now implements `functions.Function1` instead of `c_2`. I could change `SurveyContent` back to the old parameter types, but that would go against that direction. Rewriting how every local here is declared would touch far more of this method.

So I cast at the call site. The state holders get a direct cast. The callbacks go through `(Object)` first, though their static types are unrelated interfaces and a direct cast between interfaces would also compile. I'll add a short comment saying these are the same objects, so nobody thinks new wrappers are being made. The risk is a runtime ClassCastException if some value does not actually implement the target type. That is most likely for the callbacks, so I still need to check that the lambdas passed in really are instances of those function interfaces. I also need to check that `cursorX`/`cursorY` really are snapshot slots and that `epochCountState` is a counter state.

For colors, the sheet switches to `NavColors.surface` and the coordinate text to `NavColors.textSecondary`. Any other callers of `cardSurface()` or `coordinateText` still need a look. A test should open the survey screen and check that the sheet renders with the surface color. It should also check that collecting a point reaches `onCollectPoint`, and that binding, stakeout navigation, fast-code toggling and delete confirmation all still fire. The coordinate line should keep its three-decimal format in the secondary text color.